When a newer release is published, the app gives the user no prompt about it unless they go looking for the update card. We want a reminder dialog that appears when a release is available. It should carry the title "光渡有新版本" and a body built from that release. It needs a confirm action plus two secondary choices, "跳过此版本" and "稍后". Dismissing it should be handled through the update manager. The reminder must react when a different release comes in, so users actually learn about new versions and can defer or skip one they don't want.

Today this utility class holds the update card composable, whose restart scope is rebuilt through an `UpdateLambda`, and helpers like `formatMebibytes` for installer sizes. Nothing renders an interruptive reminder, so I'm adding a sibling composable, `updateReminderCard`. It takes the `AppUpdateManager`, the `RemoteRelease` and the `ResultTransformer`, and follows the same restart-group pattern as the existing card.

For change tracking I compute one bit pair per parameter: 4/2 for the manager, 32/16 for the release and 256/128 for the function. The body is skipped only when the value masked with 0x93 equals 146. Inside, I read the context from `ViewLocalsProvider.localContext`. I remember a `RemindUpdateJob` built from the manager and hand it to `InvisibleHolder.launchedEffect` keyed on `release.releaseId`. I key it on the release id rather than the manager because the reminder logic should restart when a different release arrives, not whenever the manager is recomposed. The remembered job is still rebuilt when the manager instance changes or the slot is empty. Likewise, the dismiss handler, a `ReminderCallback` of kind 2, is remembered against the manager. The release is dereferenced directly, so callers must only show this when a release exists. I'm putting that requirement in a comment rather than adding a null branch.

For the dialog itself I reuse `CollageUtils.renderGroup`, the alert-style container with slots for dismiss request, confirm button, modifier, dismiss button, title and text. The alternative would be composing a bespoke card from lower-level pieces, but `renderGroup` already gives dialog semantics. The modifier fills the available space and carries the test tag "update-reminder". The title slot is a new static block in `CollageUtils` backed by `ComposableLambdas` case 13, which renders "光渡有新版本". The dismiss slot goes through `ComposeContentRenderer` case 3. That case lays out a row whose content is `ContentLambda3` case 2, which emits the two chips wired to `UpdateDialogAction` variants 0 and 1. The confirm slot uses a `ComposeLambdaDispatcher` with kind 3, capturing the manager, context and function. The text slot uses an `UpdateLambda` with kind 3 over the release and manager. I still need to check those dispatcher and lambda branches elsewhere.

The restart scope is set to a `ComposeLambdaDispatcher` of kind 4. I'm also adding an `updateInfoContent` entry point that forwards to `updateReminderCard`, because that restart branch refers to that name. That branch probably needs a quick look to confirm the argument order matches.

A test should find the node tagged "update-reminder" and check the title text and both chip labels. It should also check that dismissing goes through the manager, and that the launched effect reruns when `releaseId` changes but not when the same release recomposes.